The wind-down component's class name misdescribes what it does. Calling it a "manager" hides that it mainly controls access to the store of session events, and at least one of its operations carries a name that suggests clearing when callers use it to read events. Anyone reading the task-step dispatch or the coroutine wrappers that use it gets the wrong idea of what happens there. The component and that operation should be named for what they actually do, consistently everywhere they are referenced. Behaviour, argument order and coroutine scopes must stay the same.

TaskStep has a five-argument constructor that takes two wind-down objects, a SessionEvent, an EventQuery and a caseId. It stores the first object in tertiary and the second in primary. In the dispatch, cases 10 and 9 cast tertiary to the wind-down type, launch with tcp.aC on that object's scope, and pass primary as the second manager into WindDownTask with ids 9 and 8. Case 8 uses primary's scope and passes quaternary, a SessionEvent array and EventOptions with id 7. The existing comment on case 10 already points out that the scope comes from tertiary while case 8 uses primary's. None of that is wrong. The only problem is that the type is called WindDownManager, and the name does not say that it fronts the session store.

I am renaming the type to WindDownStoreController instead of adding a new wrapper type or leaving the old name as an alias. A second name for the same thing would leave readers guessing which one is real. The rename is purely about types. In TaskStep I change only the constructor parameter types and the local variable types and casts in cases 8, 9 and 10. The local names, the field slots, the WindDownTask ids and which object's scope each case uses all stay exactly as they are. I deliberately leave the scope asymmetry between cases 8 and 10 alone, because it is outside this rename.

The same type appears in BackgroundTaskContinuation's constructor overloads, in SuspendingAction's swapped-layout constructor and its case 14, and in SwitchCoroutine's constructors and cases 5, 6, 7 and 9. Those all need the same type swap. The byte[] and char[] overloads keep working only because they stay distinct, so their parameter lists must stay otherwise identical. In SuspendingAction the call that reads events for a single event was going through clearAll, and it should call readEvents. SwitchCoroutine's Arrays.copyOf call site also used clearAll. It and any other callers, plus the method declaration itself, still need a look so that the operation's name matches its meaning everywhere. Other files that reference the old type will also need updating, and the compiler will flag them.

A test should confirm that behaviour has not moved. TaskStep cases 9 and 10 should still launch on tertiary's scope, case 8 on primary's, and each should build WindDownTask with the same arguments and ids. In SuspendingAction case 14, the event from capturedFirst should still reach the controller held in capturedSecond. In SwitchCoroutine, the single-element copy should still mean that an empty array arrives as [null].